The function-list row adapter still extends the project's own BaseRecyclerAdapter and loads logos through the in-house ImageLoader. Other adapters in the app are moving to the libraries they are built on. This one should use the same library types directly, so the home screen code stays consistent.

FunctionListAdapter2 binds a row for a FunctionListData item. It loads getLogoUrl() into iv_portrait with no placeholder and sets tv_title from getTitle(). It does this through BaseRecyclerAdapter and ImageLoader.with(getContext()). The news adapter is being moved to BaseQuickAdapter and Glide, and the banner adapter to Glide. HomeFragment now calls the standard BaseQuickAdapter methods such as getData() and addData() on mainAdapter, so this adapter should sit on the same base class for those calls to resolve. That is probably the adapter behind mainAdapter, but it still needs a look.

The plan is a straight swap. I extend BaseQuickAdapter<FunctionListData, BaseViewHolder> with the same layout constructor, and replace ImageLoader with Glide. The fluent chain with load and into stays as it is. I deliberately add no placeholder, which keeps the documented difference from the news and leaderboard rows. convert keeps its signature. A test should confirm the logo URL reaches the image view and the title is set. It should also confirm that getData() followed by addData() in showFunctionList replaces the list rather than appending to it.